The data-binding classes call LiveData transformation helpers through the one-letter names `Transformations.k` and `Transformations.m`. Nothing at a call site says which is a plain value mapping and which swaps in a new source. The consumption chart binding relies on these helpers for every derived value: the summary, chart and layout visibility, info text visibility, the period label and total kilometres text. This makes the bindings hard to read, review and extend. I want the helpers called by names that say what they do, `map` and `switchMap`, in this binding and every other that uses them. Runtime behaviour must not change.

In `ConsumptionBinding`, each dirty-flag branch (0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380) builds a derived LiveData only when `viewModel` is non-null, and otherwise falls back to null. Each one wraps a source such as `LiveDataUtils.toLiveData(viewModel.profileState)`, `userLiveData` or `userOptionalState` in `Transformations.k` with a mapper: `ProfileValueMapper.SUMMARY`, `CHART_VISIBILITY`, `CHART_LAYOUT_VISIBILITY`, `INFO_TEXT_VISIBILITY`, `PERIOD_LABEL`, `TOTAL_KMS_TEXT`, or a `ProfileFunction(viewModel, 4)`. The 0x308 and 0x320 branches nest two `k` calls, first to the summary and then to a visibility value. The 0x302 branch feeds a `k` result into a `SingleEventLiveData` mediator as its first source. Every use here passes a source and a value function, so `k` behaves as a plain map.

The problem is naming, not logic. `k` and `m` carry no meaning, and it is unclear why they are named that way. In `StationDetailBinding2`, `m` is called with `StationFilterPredicates` and its result is then passed through `k` with `toAlpha`. That is probably the switch-map flavour, where a function returns a LiveData and the result follows it. Someone reading `ConsumptionBinding` today has to open the helper to learn that, which is the cost I want to remove.

I am renaming the call sites to `Transformations.map` and `Transformations.switchMap`, the names Android developers already know, rather than adding a local wrapper or a comment at each call. A wrapper would put one more layer between the binding and the helper. Comments would drift. Renaming keeps each branch's structure intact: the null-model fallback, the mask checks, the nesting order and the mapper arguments all stay the same. Only the method identifier changes, so the evaluation order and the values handed to the views should be identical.

The call sites are spread across many bindings, and the rename has to be applied everywhere at once or the build will break. Beyond this file, `PaymentSheetBinding`, `FormInputBinding` and `StationDetailBinding2` use `k`, and `StationDetailBinding2` also uses `m`. Further files probably do too. I still need to check where `Transformations` itself is declared and whether callers outside the bindings, such as view models or `LiveDataUtils`, use the old names. I also need to confirm that `map` and `switchMap` take the same arguments in the same order, so nothing is silently reordered.

One edge case matters in this file. At 0x302, the mapped result is assigned to a `SingleEventLiveData` variable. I need to confirm that the renamed `map` returns a type compatible with that assignment, as `k` did. The nested calls at 0x308 and 0x320 must keep their inner-then-outer order, because summary extraction has to happen before the visibility mapping. In `StationDetailBinding2`, the `switchMap`-then-`map` chain for alpha must keep `switchMap` on the inside.

For tests, compiling every binding is the first gate. Beyond that, a binding-level test should set a view model with known `profileState` and `userOptionalState` values. It should then assert that the chart visibility, info text visibility, period label and total kilometres text match what the mappers produce. With a null view model, each derived value should stay null. A similar check in `StationDetailBinding2` should confirm that the enabled and alpha values still follow `stationState` after the `switchMap` rename.